The task-title replacement logic in OplusTaskUtils exists only as a Kotlin extension on Task, which is awkward to call from Java or from code that holds the task as a plain argument. Callers need a plain static entry point that returns the same title.

Today OplusTaskUtils exposes Task.replaceTitleIfNeeded(context) as an extension function. It computes the final title, taking multi-app users into account through MultiAppManager and the task key's userId. From Java, an extension on an object compiles to an instance method whose receiver is passed as the first parameter, so Java callers have to reach it through OplusTaskUtils.INSTANCE. That is clumsy. I want a static method that takes (task, context) and simply delegates to the extension, so there is a single implementation and the two paths cannot drift apart.

The catch is that the new method has the same JVM signature as the extension, (Task, Context) returning String. Both would compile to replaceTitleIfNeeded on the same class and clash. To avoid that, I rename the extension at the JVM level with @JvmName, to something like replaceTitleIfNeededOf, and keep its Kotlin name. Kotlin callers are unaffected. Any existing Java callers of the extension probably need checking and updating. A test should pin down that both entry points return the same title for the same task and context, including a multi-app user.